Unpairing the last first-generation device leaves its "start with this device" setting switched on, so the app keeps acting as if such a device is still paired. Once no first-generation device remains, that setting should turn off.

The shared preference holder in AppPreferences already exposes first-generation settings, such as the device volume through an alias of PreferenceKeys.fmOneVolume. The auto-start key, PreferenceKeys.fmOneAutoStart, has no entry there. The unpair handler in TalririxOneEditDeviceFragment already imports AppPreferences, so that is where I want to reach the setting. I will add an alias next to the volume entry that points at the existing key. I won't define a new AppPreference with its own string key, because that would split the stored value from whatever already reads fmOneAutoStart. A short doc comment will record when the setting is turned off.

In the unpair confirmation, the setting should change only when the removed device was the last paired first-generation device. Removing one of several paired devices must leave it alone, just as the handler only disconnects when the removed MAC matches the connected device. Tests should check both cases: unpairing the only device sets the preference to false, and unpairing one of two leaves it unchanged.